The all-values screen, where users browse values grouped into sections with a tab per section, does not build cleanly. Its tab strip, list and scroll handling call methods by short, unclear names that are not part of the TabLayout, ConcatAdapter, RecyclerView or LinearLayoutManager APIs. Its screen-info and error-message access also do not fit the types they use. The screen should compile against the real library and project APIs with the same behaviour: one tab per section, a header followed by its values, tabs following the scroll, and tapping a tab jumping to its section. Without that, the screen cannot ship.

Right now the fragment builds its tabs by calling `i` on the tab layout with `F().r(name)`, and it fills the concat adapter with `j` for each section header and each values block. Scroll sync is hooked up through `n` on the recycler view, which reads `i2()` on the layout manager. A tab is selected with `C(index)?.l()`, and the tab listener is registered with `h` as an object of `TabLayout.d` with overrides `a`, `b` and `c`. The tab position comes from `g()`. None of these names are on the library types as I know them, so the file does not compile. What each call is meant to do is clear from context and from the comments: add a tab with text, add an adapter, add a scroll listener, find the first visible item, select a tab, and handle selected, unselected and reselected.

The fix is to call the real API: `addTab(newTab().setText(name))`, `addAdapter`, `addOnScrollListener`, `findFirstVisibleItemPosition()`, `getTabAt(index)?.select()`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab?.position`. Keeping the cryptic names and adding extension shims for each one is possible, but it would hide standard APIs behind aliases no one recognises. Mapping each call directly is the smaller and clearer option.

Two calls touch project types rather than the library. The fragment assigns `this.fragmentInfo` in `setupScreen`, and I plan to go through `setFragmentInfo(...)` instead. That probably matches how AuthFragment exposes it, and it still needs a check against the base class. The error branch calls `errorMessage()` on the HTTP error, and it is probably a property, so I'll read `errorMessage`. The `failure(httpError = ...)` call has to resolve to something, and a small `Fragment.failure` wrapper over `showErrorDialog` covers it. The `SectionHeaderAdapter` and `ValuesAdapter` classes the fragment builds, and the `create` navigator and `pageEventProperties` helpers it imports, also need to exist in the `unnamed` package. I'll also alias `AllValues.AllValuesItemData` as `Values` for the section lists.

The sync logic itself stays as it is. The scroll listener still subtracts one from the first visible position and switches tabs only when that value exactly equals a header index. It still clears `tabSyncEnabled` around the programmatic select so the tab listener does not scroll the list back. On an empty list the first visible position is -1, so the value becomes -2, which presumably matches no header. `onTabSelected` still returns early on a null tab, and it still indexes `categoryIndexes` by tab position, relying on the tabs and indexes being in the same order.

One thing needs a careful look. Once the listener override is named `onTabSelected`, calls to `onTabSelected(tab)` inside the anonymous object resolve to the override, not to the fragment's private function. That is true for `onTabReselected` and probably for the body of the selected override too. The selected override could then call itself, and reselect would go through the override's guard rather than straight to the scroll. I need to check those call sites and qualify them with `this@AllValuesFragment` or rename the private function so they reach the fragment's scroll logic.

A test should check that the tab count matches the section names and that the adapter holds a header plus a values block per section. Tapping or reselecting a tab should scroll to that section's header and return normally. Scrolling so a header reaches the computed position should select the matching tab without scrolling back. An error state should hide the skeleton and show the dialog with the request's message.